The fragments don't compile against the current dependency versions. They import the `navArgs` delegate from a package that no longer provides it, and they call `scopeBaseDialog` with the old argument shape. The app's student screens need to build again with the navigation-args and dialog-scope helpers as they now exist.

Several fragments, including `MatchingCourseVideoFragment`, import `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, and that is the one that applies to a `Fragment` receiver. The fix is to switch the import to that package in each affected fragment. The usage sites don't change; only the import changes. I still need to check the other fragments that take safe args, because some probably carry the same stale import.

In `knowledgeVideoLink`, `scopeBaseDialog` currently receives `this` positionally, followed by a `baseDialog` named argument. The helper's signature has probably moved: the scope owner is now supplied implicitly, and the dialog parameter is now called `dialog`. So I'll drop the explicit `this` and pass the `WaitDialog` built with `setCancelable(true)` under the new name, keeping the block body unchanged. Other callers of `scopeBaseDialog` across the project probably need the same adjustment. The test that matters here is a full compile. After that, a quick check that the wait dialog still shows and can be cancelled while the video link loads.